When the app is offline and the home screen builds its banner carousel from cached images, tapping a banner does not open that banner's own ad link: clicks on the other banners do nothing, and the first one takes a link chosen arbitrarily. Each cached banner should open the link stored with it.

In FragmentMain, the banner views come from the BARNER_CACHE string set, and the links come from a separate BARNER_AD_CACHE set. Both sets come back in unspecified order, so links cannot be paired to images by position. The current loop copies the links into adHref and sets each one in turn on views.get(0). Only the first view ever gets a listener, and whichever link comes last wins. The way out is to store each link alongside its image URL, as "image link" separated by a space. When building the banners, I split on the first space and attach the link to the view whose imgUrl entry matches. Sorting both sets would not give a reliable pairing. I still need to check that the code writing the cache stores entries in that form, and that image URLs contain no spaces.

For the test in HomeTabTest, the seed's banners link to their own image. So after the offline adapter shows two pages, clicking page i should start an activity whose data string equals the i-th cached image, taken in the same iteration order as the cached set. That pins down the per-page pairing, which the old single-listener code fails.